The response callbacks extend a raw JsonCallback and receive the parsed response as a plain Object in onSuccess. Each one has to cast it to its bean, and a wrong type only shows up at runtime as a ClassCastException. Each callback should declare its expected response bean so the compiler catches mismatches.

Today VersionCheckCallback overrides onSuccess(Object result) and casts it to VersionInfoBean before calling showVersion. A comment warns that any other type throws ClassCastException. The cause is that JsonCallback is used raw, so nothing ties a callback to the type the HTTP layer produces. The same pattern repeats across the other callbacks (order detail, cancel reason, change password, ad image and more). Several of them also import JsonCallback from differing packages, and those are being pointed at com.net.http.JsonCallback.

I'll make each callback extend JsonCallback with its bean type, here VersionInfoBean, and take that type in onSuccess. That is better than keeping Object and adding instanceof checks, because a mismatch becomes a compile error instead of a silent branch. The ClassCastException comment no longer applies, so it goes. The old cast becomes redundant but is harmless, so I'll leave it. Callers that build these callbacks and the generic JsonCallback signature itself still need a look. A test should check that a VersionInfoBean response reaches showVersion unchanged.